The align-goal list can't be loaded through the standard Android Paging library. The paging source is typed against an in-house paging base and a light goal type, not the model the align screen shows, so nothing can page the aligned-goal list. The repository should give the align screen a paged flow of the goals a goal may be aligned to. The screen also needs to fall back correctly when the device is offline.

Today AlignGoalPagingSource extends PagingSource2<Int, LightGoal>, and its getRefreshKey and load signatures follow that. It checks connectivity with networkUtilWrapper.isNetworkAvailable() and then calls goalServices.getAlignedGoalList with goalId and pageSize 20. The repository now builds it with pager { AlignGoalPagingSource(goalServices, networkUtilWrapper, userId) } and exposes it as Flow<PagingData<AlignGoalListResponse.AlignGoalModel>>. The view model keeps PagingData<AlignGoalModel> in alignGoalStateFlow. So the source has to be an androidx.paging PagingSource<Int, AlignGoalModel>, not the in-house base with LightGoal. I switch the base class and the element type in both overrides and import AlignGoalModel.

The connectivity call changes to isConnected(). I still need to check that NetworkUtilWrapper really offers that and returns the same meaning. The key scheme stays as it is: pages start at 1, a null key means the first page, and the refresh key is prevKey+1 or nextKey−1. The offline branch should still map to NetworkOfflineException as an error result. A test should check three things. First, a null key requests page 1. Second, getRefreshKey gives 3 from prevKey 2. Third, offline returns LoadResult.Error without calling the service. I also want to check that whatever the service returns maps into AlignGoalModel items, which the rest of load probably needs to follow.